When the edit-text dialog is closed or its content is confirmed, the soft keyboard stays on screen after the dialog is gone. An emoji popup that is open can also outlive the fragment. Closing the dialog in any way should remove both, so no stray input UI remains.

Right now the listener's onClose calls dismissAllowingStateLoss directly. The confirm path does the same after it checks vm.isContentChanged and runs the callback. Nothing tells the IME to go away first, so the keyboard that was attached to the dialog's edit field can stay up over the host screen. onDestroy removes the global layout listener on binding.clContent and unbinds the binding, but it never closes the emoji popup. That popup probably keeps a window and references to the fragment's views after the fragment is gone.

I'll call the existing hideSoftInput helper just before dismissing, in both onClose and the confirm path. The view still has its window token at that point, which is why it goes before the dismiss and not after. In onDestroy I'll call dismissEmojiPop before removing the listener and unbinding, while the binding is still valid. I still need to check that dismissEmojiPop does nothing harmful when no popup was ever shown. A test should pin down that both close paths leave the keyboard hidden, and that destroying the fragment with the popup open leaves no popup window behind.